In the radio screen, several names say something different from what the code does, which makes it easy to misread. The request code used to open the PTY list is named as if it belonged to a speed item. The value read from the mute status is called "visual". The seek bar callback uses bare `i` and `z` parameters. The current channel index and the back-button result intent have vague names. One comment refers to a field name that the code no longer uses. I want names and comments that match their meaning, with no change in behaviour.

This is a readability cleanup of the radio activity, and behaviour must stay exactly the same. Most of the names come from what the values are, not from what they mean. The constant `REQUEST_SPEED_ITEM` (17185) is only used in `startActivityForResult` when `R.id.radio_rds_pty` opens `PtyListActivity`. The comment in `onActivityResult` says its results are not handled there. So the name misleads, and naming it for the PTY list says what it is actually for. I keep the numeric value. Changing it could matter if anything else compares against 17185, and that would need a look. Renaming alone is safe either way.

In `updateStereoscopicIcon`, the local `visual` holds the result of `getMuteStatus()`. It decides between the mute drawable and the normal stereoscopic drawable, depending on whether it equals 0. Calling it `muteStatus` matches the getter. The existing comment, which talks about a "stereoscopic state", stays as it is. The comparison stays `== 0`, and the drawables are not touched.

In the channel refresh, `nowItem` is the value from `radioState.getCurrentIndex()`. It is used three times to index `getChannels()`, once each for the band name, the band number and the AM check. `currentIndex` reads better. The guard on `size() != 0` and the `+ ""` null-to-string trick stay the same. In the click handler, `intent2` in the `block_btn` case is the result handed to `setResult(RESULT_OK, …)` before `super.onBackPressed()`. `resultIntent` says that, and it no longer looks like a second copy of the `intent` variable used by other cases.

The seek bar callback is where the bare parameters hurt most. `i` is the bar's progress and `z` is the fromUser flag from the `SeekBar.OnSeekBarChangeListener` contract. `i` shows up many times across two nearly identical branches. I rename them `barProgress` and `fromUser`. I pick `barProgress` over plain `progress` because the class already has a public field `progress`, and the method assigns to it. Reusing that name for the parameter would shadow the field. `progress = progress` would then silently do nothing and the "changed" check would break. That is the one real pitfall in this rename. The logic itself stays as it is: the first branch runs when `progress != barProgress`, and the else-if runs at 0 or `seekBar.getMax()`. Bytes 3 and 4 of `frequencyData` still get the high and low parts through `/ 256` and `% 256` with a byte cast.

There is also a comment drift in `onDestroy`. The comment says it marks slot 1 of `pageClosed`, but the code sets `DeviceCommands.sourceActive[1] = true`. I update the comment to name `sourceActive`. I am not changing what the flag does here.

Every rename is local to this file or to a private constant, so no other file needs to change. There is little to test, but one check is worth pinning. Dragging the seek bar should still send the same `frequencyData` bytes. Releasing at the ends of the bar should still resend even when the progress has not changed. That confirms the field assignment still updates `progress` and is not shadowed. A quick check that the PTY button still opens the list, and that the back button still returns `RESULT_OK` with the same extra, covers the rest.